The main presenter's names don't match what its code does. The sound player is held in a field called `choiceDialog`. Sounds are played through `setChoice(int)`. The call that reports a connected pedal's MAC address is `requestAction(String reportUrl)`, even though its argument is a MAC, not a URL. Anyone reading the activity, the presenter or the tests has to work out these meanings by hand. The wanted outcome is names that say what each piece does, with behaviour left exactly as it is.

Right now the presenter builds a sound player from three raw resources: click, warn and warn2. It stores the player in `choiceDialog`, exposes `setChoice(position)` to play one by index, and releases it in `onDestroy` before the playback manager is released. `requestAction(reportUrl)` builds a `LoadingObserver` and hands the value to `CommonRepository.requestAction`. That repository method's own doc says it reports the MAC of the pedal just connected, and it calls `api.reportDevice`. The names are simply wrong, and "reportUrl" actively misleads. I'll rename the field to `soundPlayer`, the method to `playSound`, and the report call to `reportDevice(mac)`. I'll update the constructor comment that refers to the index order so it names the new method. I considered adding a new method and keeping the old names as aliases, but that would keep the confusing names alive. Nothing outside the app calls these, so a clean rename is better.

The rename has to ripple outward. The repository method becomes `reportDevice` to match the API it wraps. The activity's call sites change too: the scan-result handler, the reconnect path, and the three `setChoice` calls for 0, 1 and 2 after connect success and the battery events. The test reaches into `presenter.choiceDialog.soundPool` and calls the repository directly, so both references need updating. The index meanings and the 1500 ms delays stay the same. The existing tests should keep passing: the warn sound still plays after a low-battery event, and the reported MAC list is still collected. That confirms the change is purely a rename.